Tapping "Get Help" on the shoe-already-paired dialog opens the push-notification options screen in settings, not support. That is a dead end for a user who is stuck pairing. The button should open the support section of settings, the same place other Get Help buttons lead.

Right now AlreadyPairedGetHelpListener casts its argument to the dialog type and logs a breadcrumb. It fires the tracking event and then builds SettingsDestination with PUSH_NOTIFICATIONS_OPTIONS before dismissing and stopping the authentication service. The destination looks like a copy-paste slip. ConnectionErrorGetHelpListener has the same value, and the other help entry points use defaultTarget(), troubleshootKey() or helpPage(). So the "Get Help" buttons land in different places.

I'll point it at SETTINGS_KEYS.getSupportPrefKey() and do the same in the sibling help handlers, so support has one source. I'll also cast to AlertDialog instead of the unclear d_2 and keep the comment about the ClassCastException accurate. Ordering stays as it is: navigate, dismiss, then stop the service if it exists. A test should check that invoking the listener navigates to the support key, dismisses the dialog, and throws ClassCastException for a non-AlertDialog argument.